The parcel creators for Person's member types, such as places lived, occupations, interests, languages and relations, still refer to them through the nested form Person.PlacesLived and similar. These types are to be addressed as Person$PlacesLived, Person$Occupations and so on. Each creator should read and write exactly the same fields as it does now, but against those type names, so the creators stay in step with the types they build and keep compiling.

Person_PlacesLivedCreator implements Parcelable.Creator for Person.PlacesLived. writeToParcel writes field ids 2, 3 and 4 (current, metadata, value) only when they are in internalIndicatorSet. createFromParcel reads them back and calls the constructor with current before metadata. newArray allocates a Person.PlacesLived array. The only problem is the type reference. Every place that names the member type has to use Person$PlacesLived: the generic parameter on Parcelable.Creator, the parameter of writeToParcel, the return type of createFromParcel, the constructor call, and the array type in newArray. The class Javadoc should name it the same way so the two do not drift apart. I'm keeping the creator's own name, Person_PlacesLivedCreator, and its members unchanged, because other code probably calls it by that name.

I'm renaming only the type and leaving the logic alone. The field ids, the order of constructor arguments, and the header and overread checks stay exactly as they are. The same rename goes into the Occupations, Interests, Languages and Relations creators. The Person side, and anything else that still names these types in dotted form, still needs a look. A round-trip test per creator is worth adding. It should write an object whose indicator set holds only some ids, read it back, and check that the resulting type is Person$PlacesLived, that the current, metadata and value members land in the right places, and that unset members come back null.